The app's web view counts plain http pages on its own domains as its own, loads http resources inside https pages, and the update bridge starts a download from any non-blank URL a page passes to it. The app should stay on https: only https addresses on its own hosts open inside the web view, and anything else goes to an external app. Pages should never load http content, and update downloads should only start from the app's own hosts over https. Tests should cover all three rules.

Right now `isInternalHost` in `MainActivity` accepts both the "https" and "http" schemes, so a link like an http address on a subdomain of site.example stays in the web view. The web settings use `MIXED_CONTENT_COMPATIBILITY_MODE`. `AndroidBridge.installUpdate` returns early only on a blank string and otherwise hands any URL to the updater. All three come down to how far the app trusts what a page gives it. The existing host check is already the single place that decides what counts as "ours", so I'll tighten it to https only and reuse it in `installUpdate` instead of writing a second URL check there. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`.

Reusing the host check has side effects. The current activity test calls `installUpdate` with an https URL on updates.example and expects the unknown-sources settings screen. That host is not internal, so after the change nothing would start. The test needs an https site.example URL. In the same test I'll add calls with an https URL on another host and an http URL on site.example, and assert that neither starts an activity. The update installer test feeds a MockWebServer URL, which is probably plain http on a local address and would now be rejected. It has to go through the shared `backend` helper, whose certificate then also needs site.example as a subject name.

The activity test should pin down these points: `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW` after launch. `shouldOverrideUrlLoading` returns true for an http URL on m.site.example and fires an ACTION_VIEW with that exact data string. Blank, foreign-host and http update URLs start nothing, while an https site.example URL reaches the settings screen.